If the Activity behind an Alipay payment is collected before the background pay thread runs, the payment task is handed a null Activity and the caller never gets a clear result. The pay flow should report this as an explicit failure, failure code 16, so listeners are told the payment could not proceed and do not hang or crash.

AliPayHelper holds the Activity in a WeakReference so that a pending payment does not keep it alive. pay() passes whatever get() returns straight through. The Runnable reaches executePayTask through a weak reference to the helper. executePayTask then calls mActivityRef.get() inline and hands the result to new PayTask(...). When the Activity has already been collected, that is a null Activity going into the SDK. What happens then depends on the SDK, probably an exception on the pay thread. Either way, nothing is posted on mEventBus, so subscribers waiting for a PayResultEvent never hear back.

I'll read the reference into a local once at the top of executePayTask. If it is null, I post PayResultEvent(16) and return; otherwise I use that same local for the PayTask. Reading it once matters because calling get() twice could see the Activity vanish between the check and the use. For the same reason, the Runnable's run() now reads its helper reference into a local instead of calling get() for the check and again for the call. I'll update the field comment to describe the failure path. A test should clear the Activity reference before run() fires and assert that exactly one PayResultEvent with code 16 is posted and that PayTask is never constructed.